The question-and-answer screens pass results back to their callers as bare numbers such as 100, 104 and 105. The same number means different things to different callers, so it is hard to tell which screen a code is meant for or what it means. Each result should name its meaning and the screen that reads it, and the values callers compare against must not change.

Today the send screen finishes with setResult(100) after a successful post or a reload. It uses 105 when the reply list refreshes and 104 when the reply was added but the reload failed. The all-comments screen reads 100 in its onActivityResult. The question-answer screen probably reads 104 and 105. The add screen and the questionnaire and session screens also hard-code 100 or 104. I plan to replace each literal with a constant owned by the activity that receives it. The 100 results that go back to the all-comments screen become QuestionAnswerAllCommentActivity.IS_OK. The 104 and 105 results become QuestionAnswerActivity.IS_OK and IS_COMMENT_OK.

The risk is a wrong mapping. The code 100 means "ok" to QuestionAnswerAllCommentActivity, but when that screen itself goes back it sends IS_LEFT_RESULE_OK and IS_RIGHT_RESULE_OK to QuestionAnswerActivity. So I have to pick the constant based on who launched the send screen, not on the number alone. The constants need to keep the old values, or the callers' checks break. I should check that they exist with those values. The comment that mentions result 104 can stay, since the value is the same. A test should check that each path still returns the same number and that each caller's onActivityResult still takes the matching branch.